On the personal profile screen, the profile object's accessors carry names that have nothing to do with what they hold. The nick is read through getBrandName, the e-mail through getSessionId, gender through getPosition, the birth date through getTimestamp, the notify flag through isSelected, and so on. The same problem affects the region list used for countries and cities. Reading or changing this screen means mentally translating every call, and it is easy to wire the wrong value.

I want every accessor named for what it holds. Behaviour must not change, and stored profiles must still restore exactly as before.

PersonalActivity fills its views and builds the save request entirely through SelectionState accessors. In showProfile, nickSwitcher gets getBrandName, nameSwitcher gets getOfferName, surnameSwitcher gets getLocationName, and mailView gets getSessionId. Gender comes from getPosition: 1 checks the male button, 0 checks the female one, and any other value clears both. The birth date is getTimestamp, and it updates dobView only when it is non-null. The notify checkbox reads isSelected. The save path maps the same accessors into UupRequest, plus getSortingSequence and getCategoryId for the country and city ids. In the region list, getOrder returns the id and getCountries returns the cities. The selectors also keep three list indices in getBrandId, getOfferId and getLocationId.

None of this is wrong at runtime. The cause is purely naming. The accessor names don't describe their contents, so every use has to be decoded by hand.

The class comment on SelectionState points to the constraint that shapes the fix. It has a fixed serialVersionUID, and changing its fields changes what stored instances restore to. So I keep the field names (brandName, sessionId, position, timestamp, selected, sortingSequence, categoryId, id, type, brandId) and rename only the accessors: getNick, getFirstName, getSurname, getEmail, getGender, getBirthDate, isNotify, getCountryId, getCityId, and the three indices getCountryIndex, getCityIndex, getLanguageIndex. Renaming the fields would be tidier, but it risks breaking deserialization of saved state. Adding a separate, well-named profile type would mean copying data back and forth for no gain. I will add a note on the class saying the fields keep their old names on purpose. On Region I rename getOrder to getId and getCountries to getCities, because the backing fields there are already called id and cities.

Some behaviour has to stay exactly as it is. setCityId still ignores its argument and stores Country.NONE's code when the country id equals Region.NONE's id. That means the country id must still be set before the city id, and ProfileFetchCallback keeps that order. The gender default stays -1, which clears both radio buttons. A null birth date still leaves dobView untouched and skips setBundle on the request. The month is still sent as Calendar.MONTH + 1. selectCityById still indexes countries with the stored country index, so that index must be one selectCountryById stored. The selector comments that name old fields or accessors need touching up where they mention the renamed ones. UupRequest's own oddly named setters (setId, setName, setSort and the rest) are a separate matter, and I leave them alone.

Every caller of the renamed accessors has to move with this. That covers ProfileFetchCallback, CountryClickListener, CityClickListener, DatePickerClickListener and PersonalActivity itself. Any other users of SelectionState or Region, such as a language picker, probably need the same treatment and still need a look, since a missed one simply won't compile.

A test should pin down three things. First, an UpdateResponse passed through ProfileFetchCallback lands in the right views: nick, first name, surname, e-mail, gender buttons, date text and notify checkbox. Second, saving produces a UupRequest carrying the same values in the same slots as before. Third, selecting a country and then a city stores the expected indices and respects the Region.NONE rule. A serialization round-trip of a populated SelectionState, checked against a previously stored instance, would confirm that keeping the field names preserved restore behaviour.